Several banner and carousel setups call setOrientation and setIndicatorVisibility with bare integers like 1 and 0. A reader cannot tell whether 1 means vertical or horizontal, or whether 0 means visible. Replace them with named constants so the intent is readable and harder to get wrong.

In FaceMemberCenterActivity the text carousel BannerViewPager is configured with setOrientation(1). That call relies on the reader knowing that 1 is ViewPager2's vertical orientation. The same magic number appears in the other member-center activities and in the service-center tab fragment. Horizontal banners pass 0 for both orientation and indicator visibility. The values are probably correct, but they are opaque, and copying one setup into another makes a slip easy.

I'm switching to the constants the values already mean: ViewPager2.ORIENTATION_VERTICAL for 1, ViewPager2.ORIENTATION_HORIZONTAL for 0, and View.VISIBLE for an indicator visibility of 0. Since the integers stay the same, behavior should not change. Each file needs the matching ViewPager2 or View import where it's missing. I'm leaving setIndicatorStyle and setIndicatorSlideMode as they are, because it still needs checking which constants the banner library offers for them. A test, or a manual check, should confirm that the text carousel still scrolls vertically and the image banners still scroll horizontally with their indicators visible.